The view holder for the static background options row in the shape-crop colour picker has a generic name, ColorPickerViewHolder2, that says nothing about what it holds. It should get a descriptive name so code that casts to it or checks its type reads clearly.

The adapter's view type that inflates ob_cs_bg_static_options returns a ColorPickerViewHolder2. That class is also used in three other places: the adapter's bind branch, the instanceof check in highlightSelected, and the selection branch in ClickHandler, which casts the data object to it before restyling laySelectTransColor and layTransBorder. The numbered suffix tells a reader nothing about the row, especially next to ShapeCropColorViewHolder. So I'm renaming the class to ShapeCropOptionsViewHolder and moving the file to match. I'm keeping the fields and constructor body as they are, so this is purely a name change.

Every reference has to change together, or the build breaks. The ones I know of are the adapter's create and bind paths, highlightSelected, and the cast in ClickHandler. I still need to search for other users, such as layout tooling or other adapters. No behaviour changes, so compiling is the main check. It would be worth confirming that tapping the transparent option still highlights correctly.